The RecyclerView adapters for the top tab strip and the splash thumbnails name their callback parameters with a bare "i". In onCreateViewHolder that value is a view type, not a position, but nothing in the name says so. Readers confuse the two, so the parameters should say plainly what they hold. Behaviour must not change.

In TopTabEditAdapter, onBindViewHolder switches on "i" to choose the drawable for positions 0 to 12. It then compares "i" with getCurrentIndicatorPosition() to set the selected state. onCreateViewHolder also takes an "i", but ignores it and inflates R.layout.top_tab_view every time. The same name in both methods hides the fact that one is an adapter position and the other is a view type. SplashAdapter has the same pattern: it indexes splashList and compares against selectedSquareIndex. I'll rename the bind parameter to position and the create parameter to viewType, matching the RecyclerView callback contract.

This is a rename only. I'll update every use inside each method body: the switch, the indicator comparison, the splashList lookup and the selectedSquareIndex check. Nothing else should change. The signatures keep the same types, so the overrides still match and callers are unaffected. No new test is needed. The existing behaviour, including the selected flag being set true or false on every bind, should come through unchanged. A compile and a quick look at the tab and splash highlights is enough.